The APK download in UpdateManager tells its Handler about progress, completion and failure using bare integer message codes (2, 3, 5). Those numbers are opaque and easy to mismatch with whatever handles them. Replace them with named, shared message codes so sender and receiver stay in agreement.

The download thread in UpdateManager reads the stream into a buffer. When read returns a negative count it sends message 3. Each time the integer percentage changes it sends message 2 with the progress in arg1. On any exception it logs and sends message 5. Nothing ties these numbers to the handler that interprets them, so a typo or a renumbering on either side fails silently. FileManager has the same issue with its native callback results (0, 1, 3, 4, 5, 6), and I'm moving those to names in a shared Constant class in the same pass. That class is better than private static finals in each class because the receiving handlers, probably in activities, need the same values.

The loop, the progress arithmetic and the exception path keep their behaviour. Only the message identifiers change. The new constants need to keep the same numeric values, or I have to update every handler switch that compares against the old literals. Those receivers still need a look to confirm they use the constants. A test should check that a completed download, a progress update and a failure each deliver the expected `what` value, with progress carried in arg1.